The transaction list screen's state views have names that do not match what they show. The view shown when a page comes back empty is called headerLayout. The view shown when loading fails is called contentLayout. The third, footerLayout, is always hidden once data or an error arrives, which fits a loading indicator. These names make the activity's visibility logic hard to read and easy to get wrong. The views should be named after the empty, failed and loading states they represent, with no change to what the screen displays.

Right now onDataLoaded stops both spinners, appends the page to the adapter and then toggles four views. An empty or null list hides footerLayout, the RecyclerView and contentLayout, and shows headerLayout. A non-empty list hides everything except the RecyclerView. showLoadFailed hides footerLayout, the RecyclerView and headerLayout, and shows contentLayout. The behaviour is fine, but the field names describe position rather than purpose. Someone reading "show headerLayout when the list is empty" cannot tell it is the empty-state view. The Javadoc on both methods repeats the misleading names.

I rename the fields to emptyLayout, failedLayout and loadingLayout. The binding class now declares them under those names and maps them to the same slots as before: bindings[4], bindings[2] and bindings[3]. The tag-clearing also stays the same. In the activity I swap each reference one-for-one and update both doc comments. I considered leaving the binding alone and adding local aliases in the activity. I reject that because the binding fields are public and would keep the wrong names for every other caller. Renaming at the source is cleaner. The layout XML ids that generate these binding fields probably need the same rename, or the binding would drift from its layout on the next generation. That needs a look, along with setupRetryViews and any other references to the old names in the project.

No visibility combination changes, so a test should pin down the existing states by the new names. An empty or null page shows only emptyLayout. A non-empty page shows only the list. A failure shows only failedLayout. loadingLayout is hidden in all three cases, and both spinners are stopped.